The hand-written deserializers for our request types, such as the overseas student verify request, wrap every nested decode call in an explicit cast to the field's type. The casts add clutter and compiler or IDE "redundant cast" warnings, and they hide the real type flow between each serializer and its field. I want these decoders to read cleanly without the casts. Decoding behaviour must not change: the same fields, the same seen-element masks, and the same errors.

Each deserializer has two paths. When decodeSequentially() is true, it reads element 0 (the order detail) and element 1 (the marketing program code) in order and sets bitMask0 to 3. Otherwise it loops over element indices, ORs 1 or 2 into the mask, passes the value read so far back in as the previous value for a repeated key, and throws UnknownFieldException for any other index. Every call to decodeSerializableElement and decodeNullableSerializableElement is cast to OverseasStudentOrderDetail or MarketingProgramCode. Those methods are generic and return the type of the deserializer they are given, so the casts probably add nothing.

I'll drop the casts and keep everything else: element indexes, serializer instances, previous-value arguments and mask arithmetic. The result is checked at compile time from the serializer's declared type, and the compiler still inserts the same runtime cast because of erasure. The other request decoders (underwrite, home assistant, home content) use the same pattern, so they should get the same treatment. One call site gets its serializer from Underwrite.Companion.serializer() rather than a $serializer.INSTANCE. I still need to check that this returns a properly typed serializer, because with a raw type, removing the cast could produce an unchecked warning or fail to compile.

Nothing at runtime should differ. A test should decode each request along both paths and check that nested objects come back intact, that absent nullable elements stay null, that a repeated key still receives the earlier value, and that an unknown index still throws.